In SubjectActivity, the only list adapter field is called `adapter2`. The "2" suggests there is a second adapter or a leftover from an earlier one, but the class holds just one NewsSingleItemAdapter. That misleads anyone reading the refresh, comment, floating-video and data-count code. Rename the field to a plain name that says there is a single adapter, and update the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the screen don't start from a false idea of how it is built.

SubjectActivity keeps one NewsSingleItemAdapter in a field named `adapter2`. It is created in bindViews and handed to the PullToRefreshListView there. It also gets the FloatingViewHelper when the video container is set up, and it receives the topic's news groups in setData. The resume path and the path that adds a local comment each call notifyDataSetChanged on it. getNormalDataCount reads its news groups from the first visible position, with a limit argument of 9, to build article ids for DataCountsUtils. Nothing in the class refers to another adapter, so the "2" carries no meaning and only suggests a sibling that doesn't exist.

The fix is a pure rename to `adapter`. I considered a more descriptive name such as `newsAdapter`. The class has only one adapter, though, and the other fields use short names like `listView` and `editLayout`, so plain `adapter` fits better. I am not changing any logic, ordering or null checks. The bindViews-before-getFileData ordering in onCreate stays, and so does the `adapter != null` guard in getNormalDataCount.

Every use has to change together or the class won't compile. That covers the declaration, the assignment and setAdapter call in bindViews, setFloatingViewHelper, setNewsGroups and the notify call in setData, the notify calls in the resume and comment paths, and both uses in getNormalDataCount. The comment in onCreate explains that views must be bound first because setData touches listView and the adapter. It names the field, so it should be updated to the new name to stay accurate. The field is private, so no other class can reference it. Anything that touches it reflectively would still need a check, but that is probably not an issue here.

One edge case is shadowing. If any method or anonymous class in this file has a local or parameter named `adapter`, the rename would quietly bind to the wrong thing. The floating-view listener and the refresh listener are the places where that could happen, so I'll search the file for an existing `adapter` identifier before renaming. Since the new name is shorter and generic, this is the only real risk. An IDE rename refactor would catch it, but a manual search confirms it.

Testing is about showing nothing changed. The project has to compile. The screen should then behave as before: the topic list loads and shows its groups, pull-down refresh still works, a comment added after returning from the edit screen appears, the floating video container still sticks to the list, and data counts are still requested for the visible articles. No new automated test is needed for a private rename, but any existing UI or instrumentation test for this screen should still pass unchanged.